The collection-location navigator screen has several rough edges. After the user grants location permission at the prompt, location does not start until the screen is reopened. If the start or target point is unset (0/0), route search is skipped but the loading dialog stays up forever and the user gets no message. Starting navigation when no start or target data exists at all can also fail. And placing the current-location marker should simply centre the map on it. Expected behaviour: location starts right after the permission is granted, a failed route calculation clears the dialog and tells the user, and navigation never searches without both points.

Today nothing overrides onRequestPermissionsResult, so a grant under REQ_PERMISSION_CODE is ignored and enableLocation is never reached on that path. I'll add the override. It calls super, then returns early if the request code differs or grantResults is empty, because an empty array means the request was cancelled. It also returns if any result is not PERMISSION_GRANTED, so a partial grant does nothing. Only when every result is granted does it call enableLocation. A test should cover a full grant, a partial denial and an empty result array.

In the route-search code, the 0/0 check only logs "params error!!!", and the comment there admits the loading dialog stays up. I'll call dismissLoadingDialog on that branch and show ToastUtils.showLongSafe("算路失败"). I'll also update the comment so it matches. Separately, startNavigator calls startSearch without conditions. If mStartLocalData or mTargetLocalData is null, the coordinate checks would probably throw. So I'll guard the call with ObjectUtils.isNotEmpty on both. exitWakeUp still runs either way. Tests should check that the dialog is dismissed and the toast appears for a 0/0 point, and that startNavigator with missing data neither searches nor crashes.

After adding the current-location marker, the code calls locationCurrentPosition(lat, lng, false). Going by the comment on the nearby method, locationCurrentPosition can route back into map setup when the map is missing. That makes it a heavy and probably re-entrant way to do what is really just centring the map. I'll use mTencentMap.moveCamera with a CameraPosition at mCurrentLateLng, zoom 15, tilt and bearing 0. The zoomTo(20) animation that follows is unchanged. I still need to confirm that mCurrentLateLng is set before this point. I also need to check whether other callers depended on side effects of locationCurrentPosition here.